The generated gRPC client for the hcore.Core service does not build its calls through the Wire client itself. Unary RPCs go through a static EncoderHelper.newUnaryCall helper. Server-streaming RPCs are wrapped in a separate StreamCall class. The file also imports an Intrinsics class from an unusual runtime package. These indirections tie the client to helper code outside the Wire library. We want every method in this client to get its call straight from WireGrpcClient, with unchanged RPC paths and adapters, so that it matches the other service clients being cleaned up the same way.

GrpcCoreClient implements CoreClient. Each method builds a fresh GrpcMethod from a path string such as "/hcore.Core/CoreInfoListener", a request adapter and a response adapter. It then casts the stored client to WireGrpcClient. Unary methods return EncoderHelper.newUnaryCall(grpcClient, grpcClient, method), which passes the same client twice for reasons I can't see. Streaming methods such as CoreInfoListener, the EnsureAdminBgService stream, the log stream and the outbound-group streams return new StreamCall(grpcClient, method). Imports come from support, streaming and runtime, none of which is the Wire or Kotlin runtime.

The trouble is that call construction sits in these side classes instead of on the client. The cast already gives me a WireGrpcClient. That type should be able to make the calls itself: newCall for unary GrpcCall results and newStreamingCall for GrpcStreamingCall results. The sibling clients for extension, hello, ezytel and adminbgservice are moving to the same two calls. In those files the bidirectional Connect and the streaming SayHelloStream also drop their wrapper classes in favour of newStreamingCall. Keeping hcore on the old helpers would leave it the odd one out.

I could keep a thin local helper that forwards to the client, but that only moves the indirection around. I could also retype the client field so the cast goes away. That would change the constructor contract, though, and the other files keep the cast and the ClassCastException behaviour their comments describe, so I keep it too. The change then comes down to a one-line swap in each method. Every path string and every adapter pair stays exactly as it is, which is the part most likely to break if done carelessly.

The main edge case is picking the right factory for each method. Each method's declared return type already tells me which one to use. Methods returning GrpcStreamingCall, whether the request is Empty, LogRequest or EnsureAdminBgServiceRequest, go to newStreamingCall. Everything returning a unary call goes to newCall. Some services appear more than once with the same adapters, for example several StartRequest to CoreInfoResponse methods and two Empty to OutboundGroupList streams. Those have to keep their distinct paths. I also update the CoreInfoListener comment so it names newStreamingCall instead of StreamCall.

For imports, EncoderHelper and StreamCall go away entirely. Intrinsics should come from kotlin.jvm.internal, matching the hello and adminbgservice clients. I still need to check that it is really used, probably in the constructor's null check. Once every client stops referencing EncoderHelper, StreamCall, GrpcStreamCall and BidiCall, those classes may have no callers left. Whether to delete them needs a project-wide search. The S_2 type used by the other clients is being replaced by WireGrpcClient, so any code that hands those clients an S_2 needs a look as well.

A test should wrap a fake WireGrpcClient and call every CoreClient method. It should check that unary methods return the client's newCall result and streaming methods return its newStreamingCall result, with no other wrapper in between. It should also check that each GrpcMethod carries the expected path and adapters. Passing a GrpcClient that is not a WireGrpcClient should still raise ClassCastException, and the class should compile with none of the removed imports present.